The protected field `vector` in `OnlineReadingPlugin` holds the chapter and volume names used as table-of-contents labels, but its name says nothing about that. `OnlineSmilPlugin` uses it as well. Give it a name that states what it holds so both classes read clearly. Behaviour must not change.

Right now `OnlineReadingPlugin` declares a protected `Vector<String> vector` next to `tocItems` and `tocItemNavLabels`. Each time a `TOCItem` nav point goes into `tocItems`, the matching chapter name is added to `vector`. At the end it is copied into the `tocItemNavLabels` array, and it is cleared when the TOC is reset. `OnlineSmilPlugin` extends that class and fills the same field with `item.volumnName`, then does the same array copy. The name `vector` only describes the container type, so readers have to trace its use to see that it holds nav labels kept in step with `tocItems`.

I'll rename it to `navLabelList` in the declaration, the add, the array copy, and the null-check/clear in the base class. I'll also update the add and copy in `OnlineSmilPlugin`. I'll keep the `Vector` type, because swapping it for an `ArrayList` could change synchronization behaviour, and this should stay a pure rename. Since the field is protected, any other subclass that touches `vector` would stop compiling, so I still need to search the project for other uses. No new test is needed beyond checking that the TOC labels still match the `tocItems` entries.